The app has no way for people to create an account or log in. Today there is no registration or log-in screen to reach from the scrapbook or the newsletter sign-up. Those screens need to exist and get their dependencies injected like the rest of the app, so that features tied to an account can be used.

This file is a Dagger module. Its injects list names the classes that get their dependencies from it, such as BaseActivity, HTMLViewActivity, ColourSansTextView and RateAppPromptDialogFragment, and it is marked complete = false and library = true. I am adding a new account package with LogInFragment, RegistrationFragment and RegistrationActivity. RegistrationActivity extends BaseActivity and hosts a RegistrationFragment, and the fragments will probably inject the account service and the other app services. Under the object-graph style of Dagger in use here, each of them has to be listed in injects, or injecting it fails at runtime. So I import the three classes and add them to that list. I don't need a separate module, because this one already covers the app's screens. I am leaving complete and library as they are.

The activity still has to be declared in the manifest, and the layouts have to exist. That needs a look elsewhere. The Robolectric test RegistrationAndLogInTest drives log-in and registration from HomeActivity. It should show that both fragments get their dependencies and that the service's field errors mark the form fields.